After ending a batch session on the local media provider with closeClient, a cursor that was queried during that session stops working even though it has not been closed yet. Such cursors should stay readable until the caller closes them.

Right now closeClient clears mIsBatch, decrements mQueryOpenCount itself, and then calls close(). I expect close() does its own bookkeeping on mQueryOpenCount and releases the underlying database once nothing is left open. If so, the extra decrement counts the session twice. The count then drops below the number of cursors still alive, and the database is closed under a cursor the caller still holds. Adding a special case in close() for the batch flag would only hide the miscount. The simpler fix is to drop the decrement in closeClient and let close() do all the accounting. I still need to check that openClient and close() balance each other, so that removing it does not leave the database open forever.

The test should open a client, run a query, call closeClient, and then read from the cursor. On a table with no matching rows, moveToNext should simply return false instead of failing on a closed database. Afterwards it closes the cursor and the provider, so the cleanup path is covered too.